Models with char or Character fields don't survive a round trip through PackCast. After packing a model and casting it back, those fields should hold the original characters. A Marshal-based model that casts the decoded value to Character should then work too. At present such models can't carry single-character values.

In PackCast's value conversion, String targets are handled explicitly and Number values become primitive or numeric targets. Nothing covers Character.class, and char.class is reached only through the Number branch's isPrimitive check. A char is probably packed as a one-character String. On the way back that raw String matches neither branch, so a Marshal.decode that casts the value to Character would probably fail. I'll add a branch just after the String case. It applies only when the target is char or Character and the raw value is a String of length exactly 1, and it returns charAt(0).

I'm keeping the length check strict so longer or empty strings don't get silently truncated. Those fall through to the existing logic as before. I'm not mapping a numeric raw value to a char, because I don't know that chars are ever packed as numbers, and guessing would widen the behaviour change. The test in ImMessagingTest should round-trip a model with both a primitive char field and a boxed Character field, each decoded through Marshal. It should assert 'a' and Character.valueOf('b') come back.